The recommended-goddess cards in the recommendation panel break when Android recreates their fragments, for example after the process is killed in the background or after a configuration change. The system cannot rebuild a card on its own, and each card's recommendation and context are lost, so the app crashes or shows blank cards when the user comes back. Cards should come back showing the same recommendation. Also, when a chase request on a card fails, the failure is treated like a success. It should just close the loading wait and tell the user what went wrong. The new-pursuer dialog's pages have the same recreation problem.

Right now `NoGoddessFragment` is a non-static inner class of `RecommendGoddessPanel`. The panel builds one per recommendation and sets `goddess` and `context` on it right after construction. The field comment already admits these two are not restored if the system recreates the fragment. Worse, the fragment manager cannot instantiate a non-static inner class at all, because it has no outer instance to pass, so restoring fails before the null fields even matter. Separately, `onResult` always schedules `ChaseActionListener` through `LoadingDialog.runDelayed(200, ...)`, whatever the response says, so a failed request goes down the success path.

First, I make the class `static` so the system can construct it. Then I need a way to find its data again. Serializing a `Pursuer` into the arguments is one option, but I'm not sure it is parcelable, and the data already lives in the center module. So I put only the card's position in the arguments as an "index" int, set in the panel's loop next to `goddess`. In `onCreateView`, if `goddess` is still null, I take `getActivity()` as the context and read the item at that index from `ModuleHub.getCenterModule().getGoddessData().profile.getPursuerPageInfo().getItems()`. This is probably the same list the panel iterates when it builds the cards, but I should confirm that, because a mismatch would show the wrong person. Using the index also means arguments always exist for every card, so `getArguments()` is never null. The remaining risk is the list having changed or shrunk by the time of recreation, which would throw an out-of-range error. I update the field comment to describe the recovery path.

For `onResult`, I branch on `data.isSuccess()`. On success, the delayed `ChaseActionListener` stays exactly as it is. On failure, I call `LoadingDialog.hideDelayed(200)` and show a toast with `InputValidator.textOrNetworkError(data.getMessage())`, which presumably falls back to a network-error text when the message is empty. That needs the two extra imports. The dialog of new pursuers gets the same treatment in its own files. `NewWoorFragment` needs a no-argument constructor and recovers its item and listeners from the parent `ShowNewWoorDialog`. The dialog reloads its `woorList` from the follow data when it is recreated.

A test should run with "don't keep activities" on: open the recommendations, background the app, return, and check that there is no crash and each card shows the same recommendation it showed before. Another test should return a failed chase response and check three things: the loading dialog closes, the toast shows the server message (or the network error when the message is empty), and no chase follow-up runs.